On the CPL game screen, several fields of the view binding have names that do not match the views they hold. The rank titles and rewards are swapped and interleaved, the vertical banner and a recycler list carry each other's names, and the rule text has no binding field, so the activity renders it into an unrelated view. The screen shows rewards and titles in the wrong places, and the code reading these fields is misleading. Each binding field should name the view it holds, and the rule text should appear in its own text view.

In ActivityCplGameBinding, the constructor stores each looked-up view in a field, but many of those pairings are crossed. The VerticalBannerView passed as adTextV goes into a field called adTextV, while a CustomRecyclerView passed as rvJoin goes into a field called tuiBanner. The rank views are worse. textView4 through textView7 are plain TextViews, and tvNum1 through tvNum6 are DinTextViews. The fields alternate them: tvRankReward1 gets textView4, tvRankTitle1 gets textView5, tvRankReward3 gets tvNum1, tvRankTitle3 gets tvNum2, and so on. tvRankTitle5 ends up on tvNum6. The types follow the same wrong pattern, so some "reward" fields are TextViews and some "title" fields are DinTextViews. Then tvSponsor and tvSponsorTxt keep their own names, even though the activity uses them as the sixth reward and title.

So the cause is a field-to-view mapping that does not line up with the view's role. Anyone writing setRankReward(binding.tvRankReward2, ...) is probably hitting a title slot. The rule text has a related problem. There is no field for it, so CplGameActivity pushes the RichText output into binding.imgGood. Meanwhile, the binding does a required lookup of R.id.rv_bang2 into a RecyclerView field that the screen does not need under that name.

I want to fix the names at the binding, not bend the activity around the wrong names. If I only adjusted call sites, the field types would stay wrong for their roles. The next reader would keep hitting DinTextView "titles" and TextView "rewards."

Here is the new mapping. tvRankTitle1–4 are TextViews holding textView4–7. tvRankReward1–6 are DinTextViews holding tvNum1–6. tvRankTitle5 and tvRankTitle6 are TextViews holding the views passed as tvSponsor and tvSponsorTxt. The VerticalBannerView field becomes tuiBanner, and the CustomRecyclerView from rvJoin becomes rvBang2. I am dropping the old rv_bang2 RecyclerView lookup and replacing it with a required TextView tvRule found through R.id.tv_rule, which becomes the last constructor argument in place of the RecyclerView. Apart from the last one, the constructor parameter names stay as they are, and only the field assignments change. The rlBom assignment to layoutTui is untouched, apart from ordering.

The lookup for tv_rule is required, like the one it replaces. If a layout variant lacks that id, bind throws NullPointerException with the resource name in the message. I should confirm the layout actually defines tv_rule and that nothing else depends on rv_bang2 being mandatory. Every caller also needs a look: anything reading binding.adTextV, the old binding.tuiBanner as a recycler, binding.rvBang2 as a RecyclerView, binding.tvSponsor, or binding.tvSponsorTxt will break at compile time or change meaning. In CplGameActivity, the rule text should go into binding.tvRule, and the sixth rank slot should use tvRankReward6 and tvRankTitle6. The other setRankReward and setRankTitle calls now hit different views under the same names, so that switch needs a careful read. Along the same lines, the ActivityCashBinding hintText field should be a TextView rather than an ImageView, and the FragmentTabMainBinding banner, ticker and recycler fields need the same realignment of names to views.

A test should inflate the layout, bind it, and assert that each rank title and reward field has the id of the view it now holds, especially around tvRankTitle5/6 and tvRankReward6. It should also check that binding.tvRule resolves to R.id.tv_rule and is a TextView. Finally, binding a layout without tv_rule should fail with the "Missing required view with ID" message naming it.